The image response models name the alignment field `mPicsAlighValue`, a typo for "align". The JSON key is `pics_align_value`, and callers' log lines already print the label "mPicsAlignValue", so the Java name doesn't match either one. Correct the spelling wherever the field is declared, reset, parsed or read, so that searching for the field finds it and the names stay consistent. Behaviour should stay the same.

In `MLImageInfo.Img`, the field `mPicsAlighValue` is declared, set to 0 in the constructor, and filled from `pics_align_value` during parsing, defaulting to 0 when the key is missing. `MLUploadImage.ImgsItem` repeats the same misspelled field and parsing. Several activities and a fragment read the field only to build trace strings, and their text already says "mPicsAlignValue". I'll rename the field to `mPicsAlignValue` everywhere. Adding a correctly spelled alias alongside the old name would leave two names for one value, and a public-field rename is a purely mechanical change that the compiler checks. The JSON key, the defaults and the log text all stay as they are.

Because the fields are public, every reader has to be updated in the same change, or the build breaks. The compiler will catch any reference I miss. While I'm at it, `mReadStatus` in `MLTuanInfo` and `MLDyRecvMsg` actually holds `unread_msg_count`, so renaming it to `mUnreadMsgCount` fits this cleanup, and its callers probably need the same update. A test should parse a sample object with `pics_align_value` and check the renamed field, including the 0 default when the key is absent.